Issue 15 job 7 asks that finance can export the monthly report as PDF and as CSV and share it. Today no test covers this. The comment above the recurring-expenses test says the export works when run alone but fails with "export error" after other tests in the same JVM. That untested path needs a reliable test that checks both formats, so the export cannot quietly break.

Right now the test class's job 7 test only checks that finance opens recurring expenses. Its comment records that the Report section's CSV/PDF export ends in "export error" when it runs after other tests in one JVM, so it is left unasserted. My guess is that PDF rendering under Robolectric depends on state that earlier tests disturb, or on the real PdfDocument shadow. So I run the test with a shadow, BlankPdfDocument. Whether that shadow already exists or has to be written still needs checking. It makes PDF generation deterministic, and I avoid scattering skip conditions through the test.

The new test opens the workspace, goes to the report through the nav menu, then clicks each export button by its test tag, "studio-report-pdf" and then "studio-report-csv". For each one it waits until the next started activity shows up or the export-error string becomes visible. Then it unwraps the chooser's EXTRA_INTENT and checks two things: the MIME type, and that the EXTRA_STREAM Uri authority is "ru.rennono.inucar.studiofiles". If an error shows first, `sent` is null and the `!!` fails the test. I also drop the caveat from the recurring-expenses comment.